Three problems show up in the device list screen. Tapping a device whose entry has no stored password or port crashes the app. Opening a version-6 device leaves the progress dialog on screen behind the new activity. If sending the friend-deletion message fails, nothing records that the friends list still has to be synced. Each of these should be handled without crashing or going stale.

In the item click handler, I read mac, pwd, port and versionK from the row's map and call toString() on each. Some device entries probably have no pwd or port value, so get() returns null and the click throws a NullPointerException. I'll fall back to an empty string for those two fields only. mac and versionK are the device's identity and decide the routing, so I leave them as they are. Elsewhere, when model_new.getVersion() is 6, I start PlcMainActivity without dismissing progressDialog. I'll check that the dialog is non-null and showing before dismissing it, so the dialog can't leak and the call doesn't fail when it is already closed.

In the delete-friends path, an exception from MinaUtil.sendMsgWithNoResponse is currently just printed. I'll also save needUpdateFriends = "yes" under "initInfo" through LocalInfoUtil.saveValue. Whatever code reads that flag still needs a look, to confirm it triggers a resync. Tests should cover three cases: a row missing pwd or port opens without a crash and uses empty strings; the dialog is gone after opening a version-6 device; and a forced send failure leaves the flag set.